Touch handling in the menus compares action codes against bare numbers, and other input code variously uses Android's MotionEvent codes or literals with conflicting comments (one calls action 1 a release). Menu options should check press, move and release by name, so they agree with the rest of the input code.

Today the touch handler in TextMenuOption switches on the raw integers 1, 2 and 3. The first two mark the option as hovered, firing the hover listener only on entry into that state. The third calls click(). Nothing in the code says which physical event each number means. Elsewhere, SimplePanel and StatisticsGraphics compare against MotionEvent.ACTION_UP, while PlanetsMenu's comment calls 1 a release. So the meaning of an action code is unclear and probably inconsistent across the project. I want named press, move and release constants on InputTouch. Each comparison then states its intent and depends on one definition, not on Android's numbering or on memory.

In this file I only swap the literals for InputTouch.ACTION_PRESSED, ACTION_MOVED and ACTION_RELEASED and add the import. The hover-on-entry and click logic stays as it is. The nearby comment still speaks of actions 1, 2 and 3, so I should check that it matches once the constants are defined. LevelMenuOption has the same pattern and needs the same treatment. The other handlers need a look, because they compare against MotionEvent codes or bare literals. A test should check that a press or move inside the bounds fires the hover listener exactly once. It should also check that a release inside the bounds calls click(), and that touches outside the bounds do nothing in this branch.